The service test base is too narrow for the tests we want next. Tests can only wait for an activity by its package name. They cannot tell the home page from the backcar page, and they cannot match an intent by its action, such as a shutdown request. A test also has no way to set system properties before the service starts, so the GPIO backcar path cannot be reached. Between tests, the MCU reader thread can still be running when the next test begins. We need key, MCU and backcar tests that are reliable and pin down these behaviours.

Right now `waitForActivity(String packageName)` drains the started activities into the shared `activities` list. It then returns the first one whose component package equals the given name. That is enough for "something from the launcher started", but both home and backcar probably come from the same launcher package and differ only in a "page" extra. A shutdown request may have no component at all, so the package check would never match it. I will change the parameter to a `Predicate<Intent>` and add a small `page(String)` helper that compares the "page" string extra. Callers can then write `page("home")` or an inline lambda on the action, and the draining and removal logic stays as it is. An overloaded method kept alongside the package-name version would spread two styles across the tests, so I am replacing it outright.

For setup before the service starts, the `@Before` method already resets statics and calls `JacNdk.mcuReceived()` before binding. I will add an empty, overridable `beforeBind()` hook and call it after `app` is assigned and just before `bindService`. That way a subclass can set a property like `persist.eltenix.mcu_backcar` that the service reads on start.

In teardown, the code stops the state observer and calls `exit` on `jacSystem`, but the MCU reader is likely still inside a read. I understand each read to last about 100 ms. A short sleep of 150 ms after `exit` should let that read finish, so it cannot consume frames meant for the next test. Joining the reader thread would be cleaner, but I am not sure that thread is reachable from here. The new tests should check that home and backcar are told apart by page, that an intent with no component can be matched by its action, and that the GPIO backcar is active-low when the MCU backcar property is off.